OptionAdapter no longer compiles against the current option value model and listener interface. The value properties it writes, such as the disabled and selected state, now go by different names, and the listener callback now takes a nullable list. The adapter has to follow these changes so the options screen builds and still enables, disables and resets values as before.

Today the adapter writes `isDisabled` and `isSelected` on option values in two places. One is the helper that toggles a single "integral" value on the blat option, which uses singleOrNull. The other is the loop over the values of the "margine cu seminte" option. That loop also clears `selected` and `qty` when the option is turned off, and it always sets `price`. The value class now exposes these properties as `disabled` and `selected`, so both write sites must use those names. The logic stays the same: disabled is `!enable` or `!map.first`, and selected is reset to 0.

The listener interface now declares `optionChanged` with a nullable `ArrayList<Option>?`, so the override has to match that signature. The argument it receives is ignored and `this.options` is forwarded to the listener, so null needs no special handling. Other callers and implementers of the listener probably need the same signature change, which is worth a look. A test should check that disabling clears `selected` and `qty` and that the listener always gets the adapter's full list.